Token types are passed around as bare integers: 4 for the ICBU account, 0 for the Taobao account, -1 for the master token. These magic numbers appear in the seller account cache, login flow, mail screens and introduction pages. That makes the code hard to read, and a mistyped value fails silently. Callers should refer to token types by a clear, shared name so the intent is obvious.

Today `AccountCacheSellerImpl` uses the literal 4 to mean the ICBU token in three places. It reads the cached account with `findTokenByType`, updates the access token, and removes the token on `clearAccountCache`. Elsewhere, `LoginProxy` sets `token.type` to 0 or 4 and compares it against 4. The mail activities look up type 0, and `TokenApiTask` fetches types 4, 0 and -1. Nothing ties these numbers to a meaning except comments and convention. I'll add named constants on `OAuthToken` (`TYPE_ICBU`, `TYPE_TAOBAO`, `TYPE_MASTER`) and replace every literal with them.

Keeping the constants on `OAuthToken` keeps them next to the `type` field they describe. Putting them on the store or defining them per file would scatter the definitions again. The values must stay exactly 4, 0 and -1, because stored tokens were likely persisted with those numbers. So this is purely a rename with no change in behaviour. Files outside the `oauth` package need an import of `OAuthToken` where they don't already have one. I also need to search the whole project for remaining literal uses of `findTokenByType`, `removeTokenByType`, `updateAccessTokenByTypeWithInitMemberAccount` and comparisons on `.type`. Existing tests should keep passing unchanged. A small test could assert the constant values, so a later edit can't break compatibility with stored tokens.